Our HTTP response entities carry accessors and fields that nothing in the app uses. UploadResult, for example, still maps a display image URL that no caller reads. Trim these dead members so the models reflect only what the app actually consumes. This makes them easier to read and keeps future API changes simple.

Today UploadResult maps two server values. The first is uploadPath. The second is headImage, which is serialized as "headImage" with "uploadPath_url" as an alternate name. It also holds localPath and the isFinish flag, which are set locally. I believe only uploadPath and the local fields are used, and that getHeadImage and setHeadImage have no callers. I'll confirm with a project-wide search before deleting them. I'm removing the field itself, not just its accessors. A field that stays annotated would keep being populated by Gson for no purpose, and the class comment would keep promising a display URL. I'll reword the comment to match.

The same cleanup covers the other entity classes. Where a setter or getter is unreferenced it goes, while its field stays, because Gson writes fields reflectively and Parcelable code may still touch them. The build and a call-site search are the main checks. A small deserialization test should pin down that uploadPath still parses and that unknown keys like headImage are simply ignored.